A signed CMS message built with one signing certificate should decode, verify, and report that same certificate as its signer. Today the signer info is built from a separate `sCert` object's encoding rather than from the signing certificate itself, so that round trip may not hold.

When a signer is added, the code configures the `SignerInfoGenerator` builder with a provider, signed attributes and unsigned attributes. It then calls `build` with the signature algorithm name, the private key, and `sCert.getEncoded()`. The algorithm and key come from `cert` through the `zo.a` helpers, but the certificate bytes come from `sCert`. Those bytes probably determine the signer identifier in the SignerInfo. If `sCert`'s encoding differs from `cert`'s, a decoder could fail to match the signer to the embedded certificate. I would rather take all three inputs from `cert`, passing this class's `a` helper applied to `cert.A()`. That is probably the certificate's own encoded form, though I still need to check what `a` returns. This also keeps all three inputs consistent and drops the direct `getEncoded()` call on `sCert`. The block that adds the certificate only once stays as it is.

The tests should build a self-signed RSA certificate and sign known content. They should decode the result and check that the content comes back. They should also check that exactly one signer is reported, that its certificate equals the one used, and that verification passes. Flipping a byte of the content must make verification throw `CryptographicException`. Decoding bytes that are not CMS must fail the same way.